The impression and click report callbacks in the advert manager controller compare the server response code against a bare literal 200 to decide whether a report failed. This success value should come from the network package's shared definition, so these checks stay consistent with the rest of the SDK and cannot drift if success handling changes.

In TDAdvertManagerController, both the impression-report observer and the click-report observer treat a call that succeeds at the transport level but returns a non-success code as a failed report. They check this with `code != 200`. When a listener is present, they log the code and call `listener.reportStatus(false, adSdk)`. The comment notes that, unlike onError, this path logs only when a listener exists. I am leaving that behaviour exactly as it is. The only problem is the duplicated magic number.

The network package already has TDHttpCode, so I import it from com.tallatix.android.component.ad.sdk.network and compare against TDHttpCode.SUCCESS in both places. I probably need to confirm that SUCCESS is an int equal to 200, so the comparison with the integer `code` stays a primitive comparison and the semantics do not change. I considered a private constant inside the controller, but that would just move the duplication. No other files need changes. A test should check that a 200 response does not report failure and that any other code reports failure to a non-null listener, for both impressions and clicks.